Searching all local files returns nothing after the user has cancelled a scan on the local drawings page. That cancel stops the drawing scan through a cancel flag that the full-file search also obeys, and the flag is never cleared afterward. From then on, every "all files" search comes back empty until the app restarts. This happens both from the search screen and from the in-place search on the local file browser. A search the user starts should always run and find matches, whatever a scan elsewhere did earlier.

Today `searchLocalAll` in FileSearchActivity takes the root and calls `GCFileUtils.getFileModelListSearch_ALL` straight away. That walk stops early while `GCFileUtils.FILE_SEARCH_ALL_DWG_CANCEL` is set. The local drawings page sets this shared static to stop its own scan, and nothing resets it. So once a drawing scan has been cancelled, any later full search quits at once and shows an empty list. The cause is the stale flag, not the matching logic.

I am resetting the flag to false at the start of `searchLocalAll`, just before the walk. The start of a user-initiated search is the point where "cancelled" has stopped meaning anything for the new work. I could instead clear the flag when the drawings scan finishes, or give each search its own cancel flag. But the cancel path leaves the flag set, and splitting the flag would touch more code than this bug needs. A reset at the search entry point guards against any earlier cancel, whatever set it. I will add a short comment there, because a bare assignment to a static looks odd. Whether the local drawings scan needs the flag cleared when it starts again is worth a separate look.

The test pins down both ways a user reaches the search. First, with the flag forced to true, a search of type 21 from the search screen under a temporary root should still list `Plan-1.dwg`. Second, with the flag set again, typing "plan" into `FileLocalShowActivity`'s search box and tapping search should replace the folder listing with that file. The in-place search probably ends up in the same full-file search, which would explain why one reset covers it. A `finally` block clears the flag so other tests do not inherit it.